When the home screen has exactly one tab, the view-drawn bottom navigation does not stay stable across renders. Rendering the same state again treats the bar as though it were still empty and repopulates it, so the menu probably ends up with extra items and the pager gets its adapter set again. A one-tab home should show one item no matter how many times the same state is rendered. This needs a regression test so single-tab configurations stay correct.

In HomePresenter.bindTabs, the check for a menu that is "not yet populated" is menuSize <= 1 combined with non-empty tabs. That works when there are two or more tabs, because after the first population the size goes past one and the branch is skipped. With a single tab it breaks. The first render takes the menu from zero to one item. The second render sees one item, passes the <= 1 check again, and calls populateMenu and reassigns binding.viewPager.adapter a second time. Unless populateMenu clears the menu first, which still needs a look, items pile up on every render.

The fix is to treat only an empty menu as unpopulated: menuSize == 0. I am not adding a separate "already populated" flag to the presenter. The menu size already records this, and a flag could fall out of step with the view after rebinding. Empty tab lists are still skipped by the isNotEmpty guard, so the pager stays without an adapter until tabs arrive. I should update the comment next to the check so it describes the empty-menu rule. Nothing else about the condition changes.

The test belongs in HomeRulesTest. I build a real FragmentActivity with Robolectric and construct a HomePresenter with real helpers, the activity's supportFragmentManager and savedStateRegistry, and an error callback that rethrows. Then I bind ActivityHomeBinding into the activity's content view. A tab helper creates a HomeTab with a static icon and a plain Fragment. The test renders the same one-tab HomeViewState twice and asserts that home_bottom_navigation has exactly one menu item. That catches repopulation on the second render, which is the single-tab edge case the old bound missed.